LoginActivity's code is hard to read because local variables carry numbered or leftover names. Intents are called intent1 and intent2 although each is the only intent in its scope. The random head index is stored in a throwaway array before use. Similar misleading names elsewhere in the project are being tidied at the same time. The Activity should read cleanly, with plain, accurate local names and no needless temporaries, so future maintainers are not puzzled. The login, WeChat registration and agreement-link behaviour must stay exactly as it is.

Right now, after a successful login, LoginActivity calls Util.randomGroup(1), keeps the result in an int array called nums, and only then indexes Constant.heads with nums[0] before saving the account. In the WeChat branch where state is 0, it builds an Intent named intent1 for ZhuceActivity, carrying openid, wxName and profile_image_url. In onViewClicked a local called intent2 starts out null and is reused by the user-agreement, privacy-policy and digital-certificate cases to open PureTextWebViewActivity. Nothing here is broken, but the numeric suffixes suggest other intents exist nearby, and they don't.

BaseActivity writes the same head assignment in one expression, account.setHead(Constant.heads[Util.randomGroup(1)[0]]), after tidying its own ranint temporary. I'll use that form here as well so the pattern reads the same in both places. randomGroup is still called exactly once, and its first element is still used, so the chosen head doesn't change. The intents simply become intent. I'm leaving the structure of onViewClicked alone: the nullable local at the top, the per-case assignments, and the fact that tv_xieyi goes through launch while the other two call startActivity. Merging those or pulling out a helper would be a separate change that could alter navigation.

The rename inside the WeChat callback needs care. That code sits deep inside nested anonymous callbacks. Renaming intent1 to intent is fine inside an anonymous inner class even if an enclosing scope has an intent. If any of those wrappers is a lambda, though, a clash with an enclosing method local named intent would stop compilation. In an anonymous class the new name would silently shadow the outer one. I still need to check that no enclosing local or field named intent is used inside that block after the new declaration. In onViewClicked the single intent local is declared once at method scope, and each case only reassigns it, so no case redeclares it.

The companion files get the same treatment:
- BaseActivity loses ranint, and setToolBarBackgroundColor takes a color rather than a colorResourceId.
- EducationBackgroundManagerActivity gets parsedStart and parsedEnd, a plain intent, and keepContent instead of isCancel.
- LongTextEditActivity renames the toSubmit parameter to keepContent to match the extra it writes.
- SignDialog's flag becomes lacksPermission, which matches what lacksPermissions actually returns.

Those are all local names or parameter names. Callers only depend on the method signatures, and the types there don't change.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile. After login a head from Constant.heads is still set before DBService.saveAccount. The state-0 WeChat path still launches ZhuceActivity with the same three extras. Each agreement link still opens PureTextWebViewActivity with the same webViewPathType, title and path. A quick manual pass over those three links and the WeChat registration flow should be enough to pin this down.